In the "my questions" list, pulling to refresh or reloading while an earlier page request is still in flight can let that stale reply land afterwards. It then corrupts the list with duplicates or old items. Replies that belong to a superseded cursor should be dropped.

Today `loadQuestionListByCatId` sends the current `mQId` as the paging cursor, and its callback acts on any reply with code 200 while `mView` is non-null. It calls `loadComplete` and parses the list, and probably also appends or replaces items and moves `mQId` on. If a reload resets `mQId` while an older request is outstanding, the old reply still gets applied on top of the fresh state. The callback has no way to tell that it is stale.

The simplest fix is to capture the cursor value in a final local before the request. The callback then ignores the reply unless the current `mQId` still equals that value. A request counter would also work, but the cursor already identifies the request, so I don't need a new field. One edge case: two requests with the same `mQId` can't be told apart. Another: a dropped reply also skips `loadComplete`, and that is only fine if the newer request calls it. A test should check that a reply arriving after `mQId` changes leaves the view untouched.